When a person or company finishes registering, the app saves the new member's session and then jumps straight to the main screen. Registration is opened from the login screen, though, and that login screen stays in the back stack, so the flow does not end the way a login does. After a successful registration the user should land back on the login screen that asked for it. That screen should be told the user came from registration, so it can close as it does after a normal login.

Right now, in the Reg_People_Request branch of RegPeopleActivity, the MemberEntity from PeopleRegParser is written to SPUserHelper. Then it shows the "注册成功" toast, starts MainActivity and calls finish(). RegCompanyActivity does the same for Reg_Company_Request. Starting MainActivity from there ignores where registration began. The tests open the registration screen by tapping tvreg on LoginActivity, so the login screen the user came from is left in place under a fresh main screen. I'd rather hand control back to LoginActivity and let it finish the way it finishes after a normal login. That keeps one exit path for "now logged in", so MainActivity needs no separate route for new members.

So both activities will start LoginActivity with the extra "from"="reg" and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears whatever sits above the existing login instance and delivers the intent to it, not to a new copy. The session keys are still committed before the intent goes out, so the login screen can read them. The MainActivity import becomes unused and goes, and the comment about MainActivity has to change too. LoginActivity probably needs to handle this intent, likely in onNewIntent, and close itself; that still needs a look. A test should pin down that the registration screen finishes, the "注册成功" toast appears, the next started intent targets LoginActivity with from=reg, and the login screen then closes. It should cover both the person and company flows.